The hot package installer reads text files with its own hand-rolled reader that allocates a large buffer on every call and leaves the file open if a read fails. The shared file utility already reads text files, so the installer should use it for consistent behaviour.

Right now getStringFromFile opens an InputStreamReader over a FileInputStream, pulls characters into a 200000-char buffer in a loop, and closes the reader only on the success path. An IOException mid-read skips the close, leaving the handle open. It also duplicates what FileHandler.readTextFromFile is meant to do. That helper is being reworked at the same time to decode the whole raw byte content at once, so no multibyte character is split between reads. Delegating to it gives both callers the same decoding, and the helper handles its own closing. Both paths use the platform default charset, so decoding of well-formed text should not change.

readTextFromFile declares throws Exception, so the two narrow catches become one catch of Exception that still prints the stack trace and falls through to the existing code after the try. The java.io imports that only the old reader used can go. A test should check that a file containing multibyte characters, and one larger than the old buffer, comes back intact, and that a missing file still goes through the catch instead of throwing.